Tests that start MainActivity under Robolectric are not isolated. Statics such as the BTManager singleton, the remembered tab and the click debouncer, along with stored preferences, carry over from one test to the next. Each test should start the app from a clean state on a tab it chooses, so results don't depend on test order.

Right now MainActivityTest calls Phone.setUp() and then Robolectric.setupActivity(MainActivity.class). That resets the fake phone and nothing else. BTManager.instance, MainActivity.lastSelectedMenuId, butterknife's DebouncingOnClickListener.enabled flag and the default SharedPreferences all survive between tests. Once pairing and BTManager tests are added, a test could inherit a paired puck, a half-connected manager or a different start tab.

I'll move reset and start-up into a single shared test helper rather than repeating reflection calls in every test class. The new pair and BTManager tests need the same setup. Starting on an explicit tab by setting lastSelectedMenuId means this test asks for navigation_home instead of relying on the default. I'll also idle the main looper briefly after setup so posted work runs. The test itself should still check that the logo is visible, the title is empty and scanning has begun on home.